The splash screen freezes for five seconds after permissions are granted because the wait blocks the thread it runs on, probably the UI thread, which risks an "app not responding" dialog. If the user leaves the splash screen during that wait, or before the delayed jump to the login screen fires, the app still navigates afterwards. Separately, a failed auth response with no user info is treated as a success and the app goes on to save that user. The splash delay should not block the UI, leaving should cancel any pending navigation, and every failed auth should be reported as an error.

Right now `onGranted` calls `initAnalytics()` and then `waitAndDecideRoute()`, which starts with `Thread.sleep(5000)` before checking the thirty-day limit and choosing a route. The permission callback probably runs on the main thread, so the splash activity cannot draw or handle input for five seconds. `goToLogin` already uses `HandlerHolder.getInstance().mainHandler.postDelayed` with an anonymous Runnable, but nothing keeps a reference to it. So `onPresenterStop` can cancel the login request but cannot cancel the navigation, and the Runnable still calls `startActivity` and `activity.finish()` after the screen has stopped.

I'll use the same handler approach `goToLogin` already uses for the initial delay. I'll remove the sleep from `waitAndDecideRoute`, post a Runnable that calls it after 5000 ms, and keep that Runnable in a `pendingRunnable` field. `goToLogin` will store its Runnable in the same field. In `onPresenterStop` I'll call `removeCallbacks` on it and null it out before cancelling the login request. Moving the sleep to a background thread would stop the freeze, but the routing code then touches the activity off the main thread and is still hard to cancel. A posted Runnable stays on the main thread and can be removed.

One field is enough because the two posts happen in order: the delayed route decision runs first and may then call `goToLogin`, which replaces the reference with the login Runnable. When the presenter stops, whichever one is still pending is the one that gets removed. If the first Runnable has already run, removing it does nothing. After the handler removes the login Runnable, the stale activity should no longer be finished.

In the `requestAuth` success callback the condition is `!authResultData.success && StringUtils2.isNotEmpty(authResultData.userInfo)`. A failure with empty user info therefore falls into `saveUserInfo`. I'll make any `!success` go to `onError(202, ...)`. Tests should check three things: stopping the presenter during the five-second wait means no route and no login activity is started; stopping during the `goToLogin` delay means no navigation; and a failed auth response with empty `userInfo` reports error 202 instead of saving.